The desktop start test proves only that an empty data folder opens, that the module set resolves every class, and that a setting written by hand survives a restart. It never checks what a user actually sees: onboarding on the first start, then the library on the next start over the same data. It also never covers a data folder protected by an app PIN, which should open locked, reject a wrong PIN and open with the right one, keeping its data. The start sequence is copied privately into this test, though other desktop tests need the same setup.

Today `DesktopStartTest` has a private `start()`. It builds `AppDirectories` on the temp root and opens the folder with `DataOpening`, using `FolderDeviceKeys(File(root, "keys"))`, a `confirm` that always answers false and no biometric. It asserts `DataOpened.Ready` and builds a Koin from `sharedModules + desktopModule(...)`. The one test resolves a long list of classes, sets `onboarding.done` to "1" directly in `SettingsStore`, stops, starts again and reads the value back. The private `stop` cancels the `AppScope` scopes and closes Koin.

The gap is that the test writes the onboarding key itself, so it never checks that a fresh folder really shows onboarding, or that finishing onboarding is what moves the next start to the library. The locked path has no coverage at all, although a folder with an app PIN is a normal state for a user. The fake-corpus, launch and start tests all need "open a folder the way the start does and build the module set", so I want one shared rig with `open()`, `start(protection)` and a companion `stop`. Its device keys come from `LaunchOptions(trainingKeys = true)` and not from a hard-coded keys folder. The rig's `stop` also closes the `SqlDriver` before closing Koin. That is probably needed so the second start on the same folder opens a clean database and does not share a handle that is still open.

For the first test I run it inside `runComposeUiTest` and render the real `AppRoot` under `ProvideMacTheme`. The library slot is a plain `BasicText("library")`, so I don't need the real library screen. The onboarding presenter sits in a `mutableStateOf`, which lets me swap in the second Koin's presenter and have the same composition recompose against it. I wait until `state.value.loaded`, assert `visible`, and assert the library text does not exist. Then I call `onboarding.finish()` in place of writing the settings key myself, so the test no longer depends on that key's name. A separate `note` setting proves the same data reopens. After the second start I wait until the library text appears. I use `onAllNodesWithText(...).fetchSemanticsNodes()` inside `waitUntil` because `onNodeWithText` would throw while the node is missing.

The second test needs no Compose. I start normally, create a PIN through `SecurityControl.createPin` and check that it returns `SecurityResult.Done`. I write the note and stop. Reopening must now give `DataOpened.Locked`. A wrong PIN given to `vault.unlockPin` must fail. The right one yields a key that goes through `DataStartup(rig.directories, vault).prepare(...)`, the same step the start runs behind its unlock window, and then into `rig.start(DataProtection(vault, key, rig.keys))`. The note must read back "kept". Reusing the start's own `DataStartup` keeps the test honest about the real sequence, instead of building the protection by hand.

There are a few edge cases. The rig's `start` evaluates `open()` in its default argument, so the locked test must pass protection explicitly or that default assertion fails. The first test uses a 5 000 ms `waitUntil`, because presenters load on their own dispatchers. Each Koin is stopped before the next one opens, and that ordering matters for the database. The PIN is a constant in a small private companion together with the library text.

So the tests pin down that a fresh folder shows onboarding and hides the library, that finishing onboarding makes the next start land on the library, and that data persists across starts with the same device keys. They also pin down that a PIN-protected folder opens locked, refuses a wrong PIN and opens its data with the right one. The private `start`/`stop` and their imports go away in favour of the shared rig.